On the find-password screen, nothing happens when the network fails. Sending the SMS code, checking it, or submitting the new password fails silently, so the user cannot tell what went wrong. These three requests also still go to plain http addresses for the shop server, while the rest of the app is moving to https. The countdown timer on the screen keeps running after the screen closes. The screen should show why a request failed, use https addresses, and stop its timer when it goes away.

Right now `requestVarify`, `checkvarify` and `submit` each post to an "http://shop.example/mobile/index.php?act=login&op=..." address. Their `onError` callbacks are empty, so any transport failure is swallowed. The screen also owns a `TimeCount` countdown held in `time`, but nothing cancels it in the activity's lifecycle. If the user leaves mid-countdown, it keeps ticking against a finished activity.

The fix is the same one I'm applying to the register, login and guide screens. Each `onError` shows `e.getMessage()` through `T.ss`, and I switch the three URLs to https. These URLs are hard-coded here rather than built from `Common.SERVER_URL`. Routing them through the shared setting would be tidier, but the defaults elsewhere are only changing scheme. I'll keep the scope to the scheme and leave restructuring the URLs for later.

For the timer I'm adding an `onDestroy` override that cancels `time` before calling super. It needs a null check, because `time` is probably only created once the user asks for a code. A user who never taps that button would otherwise crash on close. RegisterActivity also resets its countdown when the send fails; whether this screen needs the same is worth a separate look.

A test should use the base class's `offline()` helper to point requests at a closed port. It should then check, via `ShadowToast`, that each of the three actions shows a toast naming the returned address. Another test should destroy the activity through the controller, both with and without a started countdown, and confirm nothing throws.